The second knowledge-points fragment no longer builds against the updated shared pieces. The mastery and evaluation views now expose their click listener and current state as properties. The evaluation helper calls take differently named success and failure callbacks, and the paper list can contain null entries. The practice tab bean and tree data classes have renamed fields. The base fragment's swipe-refresh callback is now nullable. The fragment needs to compile again without any visible change: sorting, popup selection, mastery display, and how the tree is focused after loading should all behave exactly as they do today.

Today the fragment uses several APIs that have changed elsewhere. It calls setOnActionButtonClickListener and setCurrentState on MasteryStatusCombinedView, and setChildNode on the tree nodes. It passes onSuccessCallback and onFailureCallback to the EvaluationHelper queries. It builds StuPracticeItemTabBean with version and nodeId. It creates KnowledgeTreeData with isNeedFormatString. It overrides onSwipeRefresh with a non-null lambda. The sibling fragment is being moved the same way: property-style listener and state, isSecondToLast in place of its old flag, and the nullable onSwipeRefresh override. So the renames are settled, and this file has to follow them: textbookVersion, subTreeRootId, successInvoke, failureInvoke, isSecondToLast, and assigning childNode directly.

The paper-list success callback now delivers a list whose elements may be null, while showEvaluationDialog expects non-null items. I'll pass it?.filterNotNull(), which keeps a null list null and only drops null entries. The failure branch for that call is empty today, so whatever goes in its place must stay a no-op.

Several large inline lambdas capture a lot of fragment state. These are the evaluation-result success handler, the two popup item-selected handlers, and the render-finished observer. QueryEvaluationResultCallback already reaches into the fragment, for example fragment.mEvaluationView, to set the result state. I'd rather move these handlers into small callback classes that take the fragment than keep growing the inline closures. That means the fields they touch must become internal instead of private: the text views, the textbook container, swipeRefreshLayout, mEvaluationView, mIvTreeLoading, mScoreRatingView, mBaseTreeView, the two adapters, mBookList, mCurrBookLibraryClassify, mIsChapterSection, onSwipeRefresh(Boolean), TAG, and mChapterSectionConceptList. This widens visibility only within the module, which I accept, and everything else stays private. The failure lambda for the result query stays inline because it only hides mEvaluationView.

The behaviour has to carry over exactly. For the chapter popup: dismiss the popup, set mIsChapterSection to whether the item equals the first entry of mChapterSectionConceptList, update the label, show or hide the textbook container, then refresh with loading shown. For the book popup: dismiss, set the current classify and the textbook name, then refresh. For the result query: if the result is present, show the mastery view and list, call showReportLayout only when refreshing, apply done/mastery to the mastery state, and feed difficultLevelList to the list adapter; if it is null, hide the evaluation view. The tree-ready logic moves into a finishTreeDataLoad(treeModel) helper. It must still set the tree model, and on render finish it must stop the refresh, show the tree, and hide the loading image. Then, after 200 ms, it focuses the middle when totalNode is odd, and the root when it is even, zero included.

The sorting currently uses sortedBy { it.sort } at every level. I'm replacing those calls with named comparators so the node types line up. Each comparator must reproduce sortedBy's ordering, including its handling of a null sort, or the tree and list will quietly reorder. The filter on deleted == false stays where it is, so nodes with a null deleted flag are still dropped.

Tests should pin a few things down. Choosing each chapter/concept entry should set mIsChapterSection and the textbook container's visibility correctly. The book popup should update the name and trigger a refresh. The result query should show the report only on refresh, and hide the evaluation view when the result is null or the query fails. A null entry in the paper list should not reach the dialog. Children with equal or null sort values should keep the same order as before. After render, the tree should focus the middle for odd totals and the root for even ones.